Several composables in this helper class, and the matching skeleton and placeholder code in other screens, do not compile. They declare locals of a shape type, CornerShape, that the shared shape constants are not actually typed as. The plural count text reads the resources local through a provider type and key that the project does not define under those names. The loading skeletons and the count strings must build again, keep their current shapes and plural wording, and use the types and composition local the project really declares. Until this is fixed the module cannot be built or shipped.

Today the helpers hold shape constants such as AppShapes.CIRCLE and AppShapes.SMALL in locals typed CornerShape, then pass them to ClipModifiers.clip, Skeletons.box and Skeletons.circle. Two places fetch a resources object for plural formatting: the showCount branch and the countText computation. Both cast composer.consume(ResourceLocals.LOCAL_RESOURCES) to ResourceProvider. As far as I can tell, none of CornerShape, ResourceProvider or ResourceLocals resolves to a declaration in the project, so every one of these lines breaks compilation.

For the shapes, the real type is Compose's androidx.compose.foundation.shape.CornerBasedShape. I am also retyping the token fields in SpacingTokens to it, since ShapeFactory.rounded and roundedCorners feed them. AppShapes.CIRCLE, SMALL, large and extraLarge, and ShimmerShapes.SMALL, probably already carry that type, but I still need to confirm each declaration. The other route the code suggests is adding a small CornerShape class so the existing declarations resolve. I am rejecting it. Java has no type alias, so a new class would be a separate type. It would not be the value the constants hold, and it would not be what the Compose clip and skeleton APIs accept. I am writing the fully qualified name at each local instead of adding an import. That keeps every edit local to the statement it fixes and avoids clashing with any import these files already carry.

For resources, the composition local that actually supplies them is LruCacheHolder.lruCache, and its value is an AppConfig2. Both consume sites get the new key and cast. The odd names are unclear to me, but they are what the project declares. PluralFormatter.format must accept an AppConfig2 as its first argument. I still need to check that signature. If it still expects the old type, the countText call will not compile. The showCount branch passes its resources on together with the SummaryStrings FORM_ZERO through plural forms, so whatever consumes them there needs the same check.

The same CornerShape fix is needed outside this class: in CryptoComposables, ScreenContent5 and four spots in ComposeSlot2, wherever skeleton rows use AppShapes or ShimmerShapes tokens. I will search the project for any other CornerShape, ResourceProvider or ResourceLocals reference, because one stray use keeps the build broken. Other files in this batch also add small supporting types, such as exception classes and a String-to-String map. They are independent of these two fixes.

Behaviour should not move. Only declared types change, so the same shape objects reach clip and the skeleton calls. Circles and corner radii stay as they are, including Padding16, which rounds only some corners. The plural call keeps its argument order: the resources object, count, the six CountStrings forms, then detail and count as format arguments. The edge cases are the boundary counts, zero, one and two, where the chosen form differs, and a cast failure if lruCache ever supplies something other than an AppConfig2.

A test should first pin down that the module compiles. Then it should render the count row with counts of 0, 1, 2 and a larger value and check each string against the expected plural form with detail substituted. A check that the skeleton boxes still clip to the same shapes would guard against any token swapping its type or radius while being retyped.